SavedItemsFragment overrides and calls lifecycle and menu methods under unclear short names such as M0, V0, c1 and C() instead of the AndroidX Fragment API names. It is hard to read and maintain, and it may not line up with the Fragment methods the framework calls. The fragment should use the standard Fragment lifecycle, menu and activity-access methods so it behaves and reads like an ordinary AndroidX fragment.

Today the fragment overrides M0 and calls super.M0() there, and per its comment it closes savedStore, which exists only after onCreateView. It also overrides V0 for menu items and c1, which does nothing but call super. It builds the DataLoader and SavedAdapter with C(), and for the home item it calls C().Q().T0(). The intent is clearly onDestroy, onOptionsItemSelected, onResume, getActivity() and getSupportFragmentManager().popBackStack(). Their names are unclear, and I shouldn't depend on them matching the framework's lifecycle. I'll switch to the named AndroidX methods and keep each body as it is. The close stays in onDestroy, after super, and still rethrows failures unchecked. Home still pops the back stack and returns true. Every other item still goes to super.

Sibling fragments such as AreaFragment and WaypointDetailsFragment need the same renaming (P0 to onDetach, V1 to setHasOptionsMenu, H() to getArguments()), so this fits that work. A test should check that pressing home pops the back stack, and that destroying the fragment closes savedStore without crashing when the view was created.